When loading the payment history ledger fails with a network error, the screen dismisses the loader and then shows nothing useful: no error state and no message. The user should see the ledger error view in place of the list, plus an alert explaining what went wrong.

Right now, in the observer callback of PaymentHistoryFragment, dismissLoadingFragment is called and then, if the result is a NetworkErrorModel, the code checks strErrorMessageOtherThanApiError and then strMessage. Every branch is empty, so the failure is silently swallowed. recyclerViewPaymentHistory keeps whatever state it had, and the clPaymentsLedgerError layout never becomes visible. The fix is to treat any NetworkErrorModel as an error state. I hide the recycler view and show clPaymentsLedgerError before the message checks, so the error view appears even when both strings are empty. Then I surface the most specific message through CommonUtilityHelper.displayAlert, using the same precedence the existing checks already imply: the non-API message first, then strMessage. The final empty else stays as it is, so no alert appears when neither string is set.

The LedgerModel branch probably needs to restore visibility the other way: recycler shown and error view hidden. I still need to check whether it already does, so a retry after an error doesn't leave the error layout stuck on screen. A test should cover three cases: an error with the non-API message shows the error view and alerts that text; an error with only strMessage alerts strMessage; an error with neither still shows the error view without an alert.